In copyAssetToFilesDir, the stream variables are declared as plain Object and cast to InputStream or OutputStream every time they are used. This hides their real types and makes the method harder to read and maintain. It should declare proper stream types, with no change in what the method does.

Today `in` and `out` are typed as Object and set to null. Each use then casts them: `copyStream` gets `((InputStream) (in))` and `((OutputStream) (out))`, and the finally block casts again before each `close()`. The casts work at runtime, but they are noise, and they mean the compiler never checks that these are streams. Declaring them as InputStream and OutputStream fixes that at the source, and the casts can go. `out` is assigned a FileOutputStream, which fits OutputStream. The line that assigns `in` from the AssetManager still needs a look to confirm it yields an InputStream. InputStream and OutputStream must be imported, which they probably already are since the casts use them.

Behavior stays the same. The null checks, the swallowed IOExceptions on close, and the FileNotFoundException handling are untouched. I could switch to try-with-resources instead, but that changes the structure and how exceptions behave, which is more than this cleanup needs. For testing, it is enough to confirm that copying an asset still produces the file in the target directory.